The train search test does not search the way a member does. It builds the search bundle by hand, with station codes, a date, a request type and a query-day count, and routes straight to the schedule list. That skips the train home, its station fields, the station picker and the search button. If any of them broke, the test would still pass. It should start from the train home, pick Beijing South and Shanghai Hongqiao through the picker, tap search, and still find G1 and G7 but not G2 or T109. Searching also expects the member's 12306 account to be linked.

Right now scheduleListShowsTheTrainsBetweenTheStations fills a Bundle itself, routes to "xblife://train/schedule/list" and checks that TrainScheduleListActivity is on top. It then waits for G1 and checks for G7 and against G2 and T109. Because the test supplies every key the list reads, it only proves that the list renders the server's timetable. It says nothing about whether the home hands over the right stations, codes and date. Those values are exactly what a real search depends on, so the path from the home to the list goes untested.

I want the test to start at "xblife://train/main" and work through the screen. It taps the origin field, picks 北京南 in TrainCityPickerActivity, taps the destination field, picks 上海虹桥, then taps tv_search. It waits for the schedule list instead of asserting it right away, because the search probably makes a server call or a check first. Searching asks for a linked 12306 account, so before launch I seed a train_officials row for member 1001 with status 1. I do this under the server state's lock, the same way the other tests touch State. I drop the SimpleDateFormat and Date imports and leave the date to the home. Building the date in the test would bypass the very thing I want covered.

The station picking is repeated, so it goes into a small helper, pickStation. The helper taps the field and asserts that the top activity is the picker. It waits until the station list shows the wanted name, since the stations probably load asynchronously, and then taps it. Under Robolectric, finishing the picker with a result does not reach the home by itself. So I deliver it by hand with shadowOf(home).receiveResult, passing the picker's intent, result code and result intent, and then call app.follow() to settle. I do not fake a result intent directly, because letting the picker set its own result keeps the picker's output under test. Finally the helper checks that the home's visible texts include the station, so a picked station that never reaches the field fails right there.

One more concern is layout. The home's fields and search button may not all be on screen at the default size, and tapping or reading visible texts could then miss them. I therefore give the test a tall qualifier, w360dp-h1600dp, through @Config. I also update the class comment to say the search starts from the train home.

The test should pin down the whole flow. The home opens the picker, each picked station shows on the home, and search with a linked account lands on TrainScheduleListActivity. The list then shows G1 and G7 but not G2 or T109 for the Beijing South to Shanghai Hongqiao pair.